When a native Java listener on a signal throws an exception during fire, the exception is swallowed with no trace. That makes broken engine-side handlers invisible. Such failures should be reported the way Lua listener errors are: on stderr and in the script builder console, naming the signal.

Right now, in RBXScriptSignal's fire loop, a listener that is a java.util.function.Consumer gets the raw Varargs. Any Exception it throws lands in an empty catch block, so nothing records it. The comment says so outright. An Error is not caught and still escapes fire, stopping the listeners after it. I want to keep that behaviour for Error, so I'll still catch only Exception. The other listeners keep running and the failure just becomes visible.

To report it, I'll follow what the task says Lua listener errors get. I'll build a message prefixed with "[Signal '" + name + "' Listener Error]" plus e.getMessage(), print it to System.err, and pass it to ScriptBuilderScreen.logStaticConsole. I won't rethrow, because that would let one bad Java handler abort the whole fire. getMessage() can be null, so the line may end in "null". That's acceptable for now. A test should register a throwing Consumer followed by a second listener, then check that the second one still runs and the console gets the prefixed message.